The no-data marker -9999 is written out by hand as a literal in many places: field defaults, validity checks, color picking, comparators, range lookup, and a test. It is spelled in several ways (-9999, -9999f, -9999.0F). Keeping all of these in step is fragile, and a slip in one spot would quietly make missing readings count as real ones. I want one shared definition of the marker that every check and default refers to. Behaviour must stay exactly as it is now.

In the region color logic of `Index`, a station counts as having no data when its latest worst index value, taken through `floatValue()`, equals -9999.0F. The single-station branch then returns "white". The loops skip such stations and keep the color of the lowest `getIndexValueInt()`. The same literal appears in `Region`, `MonitorValue`, `MonitorRunningAvgValue`, `IndexValue`, the stations comparator, `MonitorRangeInfo` and the transitivity test. I put a single `InvalidValue` in the existing `Const` utility class, which some of these files already use for other values, and point every site at it. This beats keeping per-class copies such as the comparator's private `INVALID_VALUE`, although that one can stay as an alias of the shared value.

The main pitfall is the type. These checks compare floats exactly, and `MonitorValue` calls `getValue().equals(...)` on a boxed Float. If the constant were an int or a double, autoboxing would give an Integer or Double, `equals` would return false, and invalid values would start sorting as valid. The Kotlin `==` in `MonitorRangeInfo` also needs a Float to compile cleanly. So the constant has to be declared as the float -9999f. In `Index` I only need to add the import and swap the three comparisons. The "white" fallback and the tie-breaking, where the first station seen keeps its color, are left unchanged.

Tests should pin the constant to -9999f as a float. They should also confirm that a single station whose worst index is the marker still yields "white". For `MonitorValue.compareTo`, they should check that invalid against invalid gives 0 and invalid against valid gives -1. Finally, the range lookup should still return null for the marker.